The lazy getters in GlobalInfo that load the account organisation, the branch organisation, the circulation unit and the user still cast the values they fetch from the typed OrderedTable lookups. Those casts are redundant now that the tables are generic. They clutter the code, produce compiler and IDE warnings, and hide real type problems. They should be gone, with behaviour unchanged.

Each getter fetches its table once through getAllOrgInfo, getAllCiUnitsInfo or getAllUserInfo. The tables are declared as OrderedTable<Integer, GeOrganisationCon>, OrderedTable<Integer, CiUnitCon> and OrderedTable<String, SyUserCon>. The code then casts the result of get back to the element type. Since get on a parameterised OrderedTable already returns the value type, the casts to GeOrganisationCon, CiUnitCon and SyUserCon do nothing except add noise and warnings. I drop them and keep everything else the same: the null checks on the cached field and on ordTab, the new Integer(...) keys, and the GlobalParams assignments from userCon. Runtime behaviour does not change, because the compiler inserts the same checkcast.

I am not adding generics or changing signatures here. The typed declarations already exist, so the cleanup only removes the casts. One existing hazard stays as it is: userCon may be null if getUserId has no entry in the table, and its fields are read right away. The same cast cleanup is happening in the other frames, covering Enumeration.nextElement, Vector.elementAt and getKeyAt. No dedicated test is needed beyond a clean compile with no new warnings. The existing getters should still return the cached objects.